Several Hibernate DAO classes, including the client-transaction DAO's three paginated queries, wrap the result of `getHibernateTemplate().executeFind(...)` in a redundant `(List)` cast. The compiler and IDE flag these as unnecessary casts, which clutters the build output. The casts should go, with query behaviour and returned lists left exactly as they are.

In `ClienteTransaccionDaoHibernateImpl`, three methods build an HQL string from `filtro.getHQL()`, capture the `Paginador`, and assign `(List)getHibernateTemplate().executeFind(new HibernateCallback(){...})` to a `List<ClienteTransaccion>`. As far as I recall, `executeFind` is declared to return `List`, so the cast changes nothing. It only triggers an "unnecessary cast" warning. The same pattern appears in `LiqComercioDaoHibernateImpl`, `ConstanciaRetComercioDaoHibernateImpl` and two methods of `LineaCredComposDaoImpl`, so I am dropping the cast in all of them together.

Dropping the cast is the smallest fix. Rewriting these callbacks against `execute` with generics would be a much larger change, and `LineaCredComposDaoImpl` already suppresses deprecation warnings, so I am not touching the API choice. The assignment from a raw `List` to `List<ClienteTransaccion>` is still an unchecked conversion whether or not the cast is there, so any existing `@SuppressWarnings("unchecked")` stays. The code paths do not change, so there is nothing new to test. A clean compile and the existing DAO tests, if any, are enough to confirm the paginated results are unchanged.